Two test base classes, one for klass pages and one for watching, each keep their own copy of the helper that collects the visible, non-empty TextView texts under a view or an activity's window. A third copy already exists in StartScreen. The duplicates can drift apart, and tests would then read screens differently. The tests should share one implementation of this text collection.

KlassPageTestBase and WatchingTestBase each define texts(View), texts(Activity) and a private recursive collect. collect skips views that are not shown, adds the text of any TextView whose text is non-empty, and descends into ViewGroup children in order. StartScreen already has a public texts(Activity) that runs its own collect on the decor view, so the logic lives in three places. I think the cleanest fix is to make StartScreen the single owner. I'll give it a public texts(View) that holds the collection, and turn texts(Activity) into a thin call on the decor view. Both test bases then delegate to those two methods. I'm keeping the bases' own static texts methods because many tests probably call them unqualified, so their callers don't need to change.

Once the bases delegate, each one drops its private collect and its ArrayList import, and gains an import of StartScreen. The ViewGroup import may go unused in the bases, so I need to check it. I should also confirm that StartScreen's collect behaves exactly like the removed copies, meaning it skips unshown views, ignores empty text and keeps view order. If it does, existing tests on both pages should pass unchanged.